In the gongshi query fragment, the view inflated in onCreateView is held in a local named mBack. That name reads like a member field and suggests a back button, so it misleads anyone reading the method. The local should have a plain name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_gongshi_chaxun into a local called mBack, passes it to assignViews, and returns it at the end. The "m" prefix is this codebase's convention for fields, and "Back" hints at a back control, but the variable is simply the fragment's root view. I'm renaming it to view at its three uses: the declaration, the assignViews call and the return. I'm not promoting it to a field or changing how assignViews works. The method's job stays the same, so a local scoped to the method is still the right fit.

The name view doesn't shadow anything that onCreateView or its parameters use. The listener setup, the adapter and the getData call in between stay as they are. Nothing else has to change. The other files in this cleanup get matching name fixes, such as baodanhaoEt and jgAdapter. A test only needs to confirm that the fragment still inflates and returns its layout, and that the refresh listeners get attached.